In the chat send handler, each outgoing message's timestamp comes from an opaque helper, com.b.a.b.a_2.l(). That makes it unclear what format gets stored in the message list. The timestamp should come from the shared utility with an explicit "yyyy-MM-dd HH:mm:ss" pattern, so the format is readable and consistent with the rest of the app.

SendClickListener sends two kinds of message: the preset content in some cases (probably an empty conversation), and the typed content every time. For each one it calls activity.chat.sendMessage with "chatId__text" and then adds an Entry to activity.messages. Both Entry creations take their timestamp from com.b.a.b.a_2.l(). That name says nothing about which format it returns. Other callers of that class (MainActivity's init, the md5 call) are being moved to CommonUtil, so the date call should move with them.

I'm giving CommonUtil a formatCurrentDate method that takes a pattern, and passing "yyyy-MM-dd HH:mm:ss" at both call sites. I prefer that to a zero-argument twin of l(), because the format should be visible where it is used. I still need to check that l() produced exactly this pattern, because stored history sorting and display depend on it. A test should create both outgoing entries and assert that each timestamp matches that pattern.